In the game's scrolling animation, the floor and line images reset their scroll offsets at the wrong point. They wrap back to zero when they reach the flag width, not the screen's horizontal extent, so the scrolling visibly jumps or loops too early. The images should scroll across the full screen width before wrapping.

In GameHandler, each frame shifts floorImage and lineImage left by activity.mode and activity.status. mode grows by flagOffset each frame, and status grows by flagOffset + 25. Both compare against activity.flagWidth and reset to 0 once they reach it. flagWidth is probably the width of the flag graphic, not the span the background has to travel. That makes the loop period too short, and the reset happens mid-screen. I'll compare both counters against activity.screenOffsetX instead, so the wrap matches the distance the images actually need to move. The two thresholds have to stay in sync, so I'll change both conditions together and update the comment that names the wrap bound.

The check is >= and resets to exactly 0, not to the overshoot. Because status moves faster, it can overshoot the bound by more, but that behaviour doesn't change here. screenOffsetX has to be set up in the activity before the handler first runs, and that still needs a look. A zero value would reset both counters every frame. A test should check that both counters reset once they reach screenOffsetX, and not earlier at flagWidth.